Composable restart lambdas such as ClickableComposable recompute their changed flags with an in-app helper, ByteUtils.spreadBits, rather than with the Compose runtime's own routine. This duplicates runtime logic and can drift from it. They should rely on the runtime's updateChangedFlags.

Right now ClickableComposable.invoke sets bit 0 on this.changedFlags and passes the result through ByteUtils.spreadBits. Then it hands that value on as the changed parameter. The same pattern appears in many lambdas across packages, such as ProgressLambda, TitleLambda, DialogLambda, OfferItemLambda and both ImageComposable classes. Each one spreads the stored flags with the forced low bit. The helper's job matches what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means our flag handling may not follow runtime changes. Whether ByteUtils has other callers still needs a look before anything is removed.

I keep the "| 1" and the call site exactly as they are and only swap in the runtime function and its import. The forced bit is part of the restart contract, and defaultFlags stays unspread where it exists. A test should check that restarting a composable gives the same changed value as before for representative inputs. For example, a stored 2 should still reach the spreading step as 3.